The home screen's menu list can show every entry twice after the fragment's view is recreated, for example when the user returns to it. The adapter is also told the wrong thing about newly added rows. Separately, if the menu request finishes after the fragment has been detached from its activity, the app crashes. The list should always show each entry once, and a late network response should not crash the app.

In `init` I build a new `HomeFgAdapter` on `home_items`, and the comment there says the list has to be added to, never reassigned. That list lives on the fragment, though, so when only the view is recreated it still holds the previous entries and the add code appends them again. Clearing `home_items` before the adapter is built gives each view an empty list. After the items are added, the code calls `notifyItemRangeChanged(0, home_items.size(), "")`, but the adapter never had those positions, so they are insertions and `notifyItemRangeInserted(0, home_items.size())` is the correct call. That call only holds if the list was empty before the adds, which the clear now ensures. I should still check that the add path runs once per view and not on each response.

In `get_menu`'s OkHttp callback, the first runnable goes through `mhandler.post` and the second through `getActivity().runOnUiThread`. `getActivity()` is null once the fragment is detached, which causes the crash. Posting the second runnable through `mhandler` as well removes that dependency. It also keeps both runnables in one queue in posting order, so the parse still runs before the code check. I will update the comment to match. The runnables can still run after detach, so what they touch deserves a look. Tests should check that the item count is the same after a view recreation, and that detaching before the response arrives does not crash.